The SectionUpdater callback class refers to its callback interface and its return value through short, unclear names (y5.a_2, j5.B_2.a). That makes it hard to read and to check against the rest of the UI code. It should name the standard Kotlin function and Unit types directly, so its role as a no-argument callback is obvious.

SectionUpdater is a no-argument callback. When invoked, it reads fields from the stored Highlight, calls BibleViewModel.applyHighlight with index, book, chapter, verse and 16, runs the onDone callback, and returns a unit value. Both the interface it implements and the onDone field are typed as y5.a_2, and the return value is j5.B_2.a. Given how the class is used, these are almost certainly Function0 and Unit.INSTANCE. Sibling classes such as SequencedPositionUpdate, CacheClearAction and ResetAndComputeAction are moving to kotlin.jvm.functions.Function0 and kotlin.Unit at the same time, so this class should use the same types rather than keep a local alias.

The behaviour stays exactly the same. Only the implemented interface, the onDone field type, the constructor parameter type and the returned object change. I still need to check that every caller passes something assignable to Function0 for onDone, and whatever constructs SectionUpdater probably needs to change with it. A test should confirm that invoke still calls applyHighlight once, then calls onDone, and returns Unit.INSTANCE.